ContextMenuPositionProvider is a Java class that implements Compose's PopupPositionProvider and reads IntSize and IntOffset through members like getWidth_impl and getX_impl. Java cannot reach those mangled value-class members, so the context menu's position provider does not build as written. It should compile and place the menu the same way as before: anchor left plus offset x, anchor top plus offset y, clamped into the window.

Today the Java calculatePosition takes the window size and popup content size as longs (j and j2) and reads the offset from a long field (j3). It unpacks them through IntSize.getWidth_impl, IntOffset.getX_impl and similar calls. The real names of those members carry a hyphen, which Java cannot spell. The fix is to implement the packed.PopupPositionProvider interface instead of the androidx one. Its calculatePosition_llwVHH4 takes and returns the packed longs. A default Kotlin calculatePosition turns the IntSize arguments into those and the returned long into an IntOffset, and it reads the result's x from the high 32 bits and y from the low 32 bits.

Inside the Java method I unpack by hand. Width and x are (int)(j >> 32), and height and y are (int)j, which is the same layout the bridge packs. I could add more bridge helpers for getWidth and getX, but a shift is simple and cannot drift from the packing. Alignment still goes through PopupAlignment.alignPopupAxis. The x axis uses the layout-direction affinity and the y axis always passes true. A test should check that a negative offset component still unpacks correctly, and that a popup near the right or bottom edge gets clamped.